In the profession/region dialog, asking for the profession and then the region (or the reverse) before the user dismisses it correctly shows both fields. But a third request for just one part, while the dialog is still open, collapses it back to a single field. The dialog should keep asking for both until it is dismissed, so nothing already requested gets lost.

Right now setSelectedType clears regionCode. If the pending selectedType is 1 and the request is 2, or the other way round, it moves to 0, which shows both fields. Any other case just overwrites selectedType with the new type. So once we are at 0, a later call with 1 or 2 replaces 0 and drops one of the fields the dialog is showing. The fix is to leave 0 alone while the dialog is showing. When it is hidden, 0 should still be replaced by the new type, because then it is leftover state from an earlier round, not a pending request. Overwriting whenever selectedType is not 0 keeps the "repeat the same type" case working.

I'll update the Javadoc to say this. I still need to check that dismiss handling resets or ignores selectedType as I expect, and that the rest of the method, which probably updates field visibility and shows the dialog if hidden, reads selectedType after this branch.

Tests should cover: 1 then 2 then 1 while showing stays 0; 0 while hidden followed by 1 gives 1; and repeated 1 stays 1.